The remember slots in the composable code compare against an opaque `N.l_2.a` value, or elsewhere `Composer.EMPTY`, as the "nothing stored yet" marker. This is unclear and inconsistent. Every such check should use the Compose runtime's own empty-slot marker, spelled one way across the codebase, so the intent is obvious and the check has a single, recognisable form.

In this file, two places read `composer.rememberedValue()` and create a value only when the slot holds the sentinel. The first is the remembered name state, which starts as an empty string. The second is the holder wrapping a coroutine scope. Both compare against `N.l_2.a`, and the second also types its local as `N.U_2`. That name is unclear, and it ties these checks to a type whose meaning a reader cannot see. The marker the runtime documents for an unfilled slot is `Composer.Companion.getEmpty()`, so I compare against that and type the local as plain `Object`. The comparison is identity, so nothing in the logic changes, and the state and scope holder are still built once and stored through `updateRememberedValue`.

The same pattern runs through the other composable files, including one that uses `Composer.EMPTY`. I switch them all to the single form, and I update the comments that name `N.l_2.a` as well. Other `N.*` references such as `N.d_2.O` and `N.d_2.B` stay as they are for now. A test should check that the name state keeps its value across recompositions and begins empty on first composition.